The home screen adapter builds each section (loans, borrow items, transaction cards, growth diary, financing and its sub-lists, credit cards) through the same reactive pipeline. In every copy, the value passed into the mapping step has a long, misleading name that reads like a mapper object rather than the section's "list" entry pulled from the JSON. That makes these seven near-identical blocks harder to read and review. I'd like that value to have a short name that says what it is. Rendering, item order, empty-list handling and subscription handling should not change at all.

Right now each section binder in HomeAdapter clears its container and then hands host a subscription built the same way: Flowable.defer wraps Flowable.just(dataJson.getJSONArray("list")), and a map step takes the emitted value, casts it to JSONArray, and creates one child view per element with the matching factory: createLoanItem, createBorrowItem, createTransactionCardItem, createGrowthDiaryItem, createFinancingItem, createFinancingSubItem (reading from itemModel instead of dataJson) and createCreditCardItem (into gridLayout). In all seven places the lambda parameter is called objectJsonArrayResultMapper.

That name is the problem. The parameter is not a mapper and not a result. It is the raw object taken from the "list" key, which the next line casts to JSONArray. Anyone reading the map step has to get past a name that describes the wrong thing before seeing that it is just the list. Because the pipeline is copied seven times, the confusion is copied too. I'm doing the same kind of cleanup of vague names elsewhere, such as numbered tab objects and a response1 callback argument, so this fits that pass.

I'll rename the parameter to listEntry in every copy and change only the cast line that uses it. The code suggests two larger options. One is to type the deferred Callable as a Publisher of JSONArray so the cast goes away. The other is to pull the repeated pipeline into a shared helper that takes the item factory. Both would change types or structure across seven call sites, and the financing sub-list and credit card copies differ in source object and target container, so a helper needs more thought. I want this to be a rename with no effect on behavior, so I'm leaving both for later.

Java has one pitfall here. A lambda parameter may not reuse the name of a local variable in the enclosing scope. Before renaming I need to check that none of the enclosing binder methods, and especially createFinancingItem where the sub-list pipeline sits inside an item builder, already has a local or parameter called listEntry. The names array, itemViews and i inside the lambda body stay as they are, so nothing else in the lambda collides. Nested lambdas later in the chain that add views could also clash, so I'll have the compiler confirm each site.

Nothing outside this file refers to the parameter, since it is local to each lambda. The comments above the pipelines talk about the "list" entry, the array order, the empty-array case and the number of disposables per bind. The rename doesn't make any of them wrong, and "list" entry actually matches the new name better. The cast to JSONArray stays, so a non-array "list" value fails the same way it did before.

For tests there is no new behavior to cover. The project has to compile, and that is the real check against shadowing. A rendering test for any section should show that a list of N elements produces N child views in array order. An empty array should still leave the container empty after removeAllViews. A financing section with several groups should still register one disposable per group plus one for the section on each bind.